PyConfigManager still reads the "enabled" switch through ChannelPrefs and checks the stored description through AppConfig. The rest of the launcher now keeps these values in its newer configuration and local preference stores, so these checks may read from a different place than everything else. isDisplayPy and isOpenLogin should read the same enabled flag and stored description as the rest of the app, so the pay/login UI is shown or hidden consistently. Existing behaviour should otherwise stay the same.

Both isDisplayPy and isOpenLogin build a ChannelPrefs from KkApplication.get() and return false when KEY_ENABLED is false, defaulting to true. isDisplayPy then touches config.getRegion(), config.getBlockRegion() and AppConfig.getInstance().getDesc() inside a try. The comment there says these calls throw when the config is empty. Any exception clears the refresh flag through FreshManager.setNeedFresh(false) and makes the method return false. The problem is only where the values come from. The gating logic itself is fine.

I am switching both methods to LauncherConfig for the enabled flag. I keep the same KEY_ENABLED name and the same true default, so devices with nothing stored still show the UI. For the description I read LocalDataPref.getInstance().getString("desc", "") and drop the AppConfig lookup. This has a subtle edge case. With an empty-string default, a missing description probably no longer throws. So from now on, only the LauncherConfig read of the enabled flag, the region and block-region accessors, or a failing LocalDataPref lookup can push isDisplayPy into its catch path. I need to check whether the old getDesc() call threw when the description was absent. If it did, the "empty config" detection gets looser, and I should decide whether that is acceptable.

The imports change to match. I still need to check any remaining callers of ChannelPrefs and AppConfig elsewhere. A test should pin down three things: both methods return false when LauncherConfig's KEY_ENABLED is stored false, both treat an unset flag as enabled, and isDisplayPy returns false and clears the refresh flag when the region accessors throw.